CycleStopAction, the shared end callback for bindOperationCycle, is built on helper types with unclear short names such as o0, a.oy.l and m0.p. It should use the standard Kotlin runtime types instead, so it reads plainly and matches its sibling callbacks.

CycleStopAction currently extends o0, implements a.oy.l, and checks its receiver with m0.p before releasing the busy token in endCycle. Nothing tells a reader what these are. From their use they are probably the lambda base class, the one-argument function interface, the null-parameter check and the unit value. CycleStartAction, ReloginBindingsKt and the window error handlers are moving to the same kotlin runtime types. I am doing this file the same way rather than adding wrappers around the old names.

I swap in Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the "$this$bindOperationCycleIn" message and the release call unchanged. Because x1 is no longer imported, I still need to check the invoke body for any x1.a return and change it to Unit.INSTANCE, or the class will not compile. A test should confirm that endCycle still releases the provider's token and still rejects a null receiver.